The view-binding code for the lesson-list screen refers to view IDs as members of R.ViewIds. Other binding classes and the course-list screens use R.ViewIds or R.ViewId in the same way. These references do not match the standard R.id class that Android generates for layout IDs, so the project does not compile. Every view lookup should resolve through the normal generated IDs so the screens build and bind correctly again.

ActivityLessionlist2LayoutBinding.bind looks up avv and headerlay through R.ViewIds, then passes the header on to bindHeader. bindHeader looks up nonelay, recyclerView, refreshLayout and text_tip_info through R.ViewIds and returns only when all four views are found. Resource IDs declared in layouts are generated under R.id, so R.ViewIds is probably not a class the build produces. The same holds for R.ViewId, which the @BindView annotations and the _ViewBinding helpers use. I could define an alias class so the existing names compile. That would add a second source of ID constants that can drift from the real ones, so I will point every reference at R.id.

The ID names and the order of the lookups stay the same. Null checks still fall through to the missing-view path, and the header is still bound through CoursedetailistHeaderLayoutBinding. The same rename is needed in MycourseV2LayoutBinding, FragmentHomepaperV2LayoutBinding, MyCourselistFragment and its _ViewBinding, MyCourselistActivity, and probably other files. I will search the whole tree for any remaining R.ViewId references. A full build is the main check. A binding test that inflates each layout and calls bind should return non-null fields and must not throw for a missing ID.